The media scan service has two reliability problems. It can hang while reading the "mount" listing: it waits for the process to exit before draining its output, so a large listing blocks both sides. When the scan fails, it still reports success with a possibly empty or partial list. Callers need the scan to finish and need to be able to tell a failed scan from an empty result.

Right now the mount-reading code starts "mount" with redirectErrorStream(true), then calls process.waitFor() before touching getInputStream(). If the output is larger than the pipe buffer, the child blocks on write while we block on waitFor, and neither makes progress. The existing comment even says so. The fix is to read the stream to EOF first, close it, and only then call waitFor() to reap the process. I'm keeping the single merged stream, which is enough because stderr is already redirected and there's no second pipe to drain. I'll update the comment to describe the new order.

In onHandleIntent, the catch block swallows every exception and then falls through to send 11 with whatever videoList holds, so receivers can't distinguish a failure from an empty library. I'll send 12 with an empty bundle from the catch and return early, so 11 only goes out on success. The receivers elsewhere still need to handle 12, probably by clearing a loading state. A missing receiver extra still throws before anything is sent. A test should check that 12 is sent and 11 is not when the work throws, and that success still sends 10 followed by 11.